Every Robolectric user-run test class copies the same setup: a companion object that starts and stops the stub servers on port 8089, plus a per-test call to start providers, and sometimes an activity cleanup. I want this lifecycle declared once and shared, so test classes stop carrying duplicate, drifting boilerplate.

Right now each test class, VideoPlaylistTest included, declares @BeforeClass/@AfterClass in a companion object that calls server.StubServers.start(8089) and stop(). It also has an @Before that calls UserRun.startProviders(). ObituariesTest also adds an @After for UserRun.closeAll(), and the others do not, so the copies have already drifted. I'd rather put the whole lifecycle into a JUnit rule, UserRun.Process, that each class declares with @get:Rule. The @get: target matters in Kotlin because JUnit needs the rule on the getter. A base class is the other option, but it ties every test to one superclass, while a rule composes with whatever else a class needs.

The rule has to cover server start/stop, provider startup and activity cleanup. Whether it starts the servers once per class or once per test still needs a look, because per-test restarts could cost time or leave the port bound. Once the annotations go, the unused org.junit imports go too. A check should confirm that tests which never called closeAll still pass when cleanup runs after every test.